AlarmTimeManager looks up the alarm system service with a bare string literal "alarm" in both startAlarm and stopAlarm. This is easy to mistype and hard to search for. The lookup should use the platform's named constant so that its intent is clear and the compiler checks it.

Right now startAlarm and stopAlarm both call getSystemService("alarm") and cast the result to AlarmManager. startAlarm then schedules a repeating RTC_WAKEUP alarm every 1000L * 60 ms with pendingIntent, and stopAlarm cancels that intent. The string works because it matches the value of Context.ALARM_SERVICE. Still, a typo in the literal would compile and only fail at runtime, when the service comes back null or the cast throws. I'm switching both call sites to Context.ALARM_SERVICE. Behaviour doesn't change.

This belongs with a small tidy-up elsewhere in the codebase: a duplicate setDimAmount call, onUI2 renamed to onIO, and a clearer local name in MainFragment. I'm not touching the repeat interval, the alarm type or the casts. getSystemService here is probably a local helper that wraps context, so I'll check that its signature accepts the constant unchanged. There's no new logic to test. A build plus a quick check that starting and stopping the alarm still works is enough.